CoreServices still imports the checkout APIs from their old package. It also reaches Retrofit through accessor methods, ApiClients.getRetrofit() and getSecondaryRetrofit(), that the shared client holder no longer offers. The module has to compile against the reorganized API packages and the current ApiClients surface, using the primary and the pay clients.

CoreServices builds two services, and each call to getReportRepository or getReceiptRepository creates a new Retrofit proxy. The report service comes from the primary client as a CheckoutApi. The receipt service comes from the secondary client as an OfflinePayApi. Both interfaces are imported from checkout.api, and the clients are fetched through getter methods on ApiClients. Across the project the checkout interfaces are moving under api.checkout. ApiClients now exposes `retrofit` and `ghlPayRetrofit` as properties; Java callers reach the pay one as getGhlPayRetrofit. The other locators are being moved onto these same two properties, so this file should match them. I shouldn't keep a second access path.

I keep the primary/secondary split exactly as it is: the report repository stays on `retrofit` and the receipt repository goes to `ghlPayRetrofit`. Swapping them would send offline pay calls to the wrong base URL. I don't change the return types or the per-call proxy creation. A test should check that getReceiptRepository builds on ghlPayRetrofit and getReportRepository builds on retrofit. It should also check that both still resolve to the relocated CheckoutApi and OfflinePayApi types.